After a card payment for an international flight, the flight thank-you screen shows only the PNR and the passengers' names. When the booking still needs passport details, the user cannot reach the passport form from here, the way the older thank-you activity allows. The screen should list the passengers whenever the payment answer says passport information is required, and tapping one should open the passport page. Returning from that page should bring the passports back, together with the saved and error state. Without this, passengers on such bookings cannot finish their passport details after paying.

Today the fragment reads the payment response from its navigation args. It fills the PNR view with the distinct PNRs, and the passengers view with first and last names joined by newlines. That is all it does. It never checks `passportInfoRequired`, and nothing on it leads to the passport page. So the navigation-based flow has lost the passport entry that ThankYouActivity offers.

I want to copy the activity's behaviour closely. When `args.paymentResponse.passportInfoRequired` is false, I return early and leave the screen as it is. Otherwise I make `thank_you_passport_entry` visible and fill the `thank_you_passport_passengers` RecyclerView with the existing `PassengerArrayAdapter`, which takes a row-action handler. Making the fragment that handler is the simplest wiring. Each row tap calls `openPassportDetail`, which navigates through `ThankYouActions.actionThankyouToPassport` with the request id, the passengers, and three pieces of state: `isSavedBefore`, `isErrorOccurred` and `errorMessage`. For the way back I use a fragment result listener keyed "TY_PASSPORT_RESULT_CODE_BACK" and tied to viewLifecycleOwner, so it is cleared with the view. I could use a shared view model instead, but the activity already uses this result code and the passport page already takes these as arguments. Keeping the same keys ("is_saved_before", "is_error_occured", "error_message", "passengers") keeps the two paths in step. The listener is registered on `getSupportFragmentManager2()`, which is probably the manager the passport page posts to; that still needs a look.

Edge cases. A missing boolean in the result falls back to the current value, and a missing error message leaves the old one in place. The returned passengers array is matched to `args.paymentResponse.passengers` by index, and only `passports` is copied over. This assumes the passport page sends back the same passengers in the same order, so I should confirm that. A null passengers list in the args gives no rows and nothing to update. After an update I rebuild the adapter so the rows show the new passports. These three state fields live on the fragment instance, not in saved state, so they probably reset if the fragment is recreated.

Other code has to change along with this. The layout needs the entry container and the RecyclerView. The nav graph needs the action with these arguments. The passport detail fragment needs adjusting to the view model it now uses. A Robolectric test should book an international flight, pay by card and confirm 3-D Secure. It should then check that the passport list appears only when passports are required, that a row tap opens `ThankYouPassportDetailFragment`, and that saving there brings the passports back into the thank-you args.